When exporting fails partway through writing the roots, the partly written file is supposed to be deleted, but the writer is still open at that point. The delete can fail, leaving a partial export on disk and an open file handle. Failed exports should leave nothing behind.

Today the export method creates its FileWriter inside the try block, wraps it in XStream's object output stream, and writes each root in turn. If writing a root throws, it deletes the file at path, but the FileWriter is never closed first. On platforms that refuse to delete open files, the partial export survives, which contradicts the comment. The outer IOException catch also rethrows without closing the writer, so the handle leaks there too. The cause is the writer's scope: it lives only inside the try, so the outer IOException catch block cannot reach it.

I'll hoist fw above the try as null, close it before the delete in the per-root catch, and close it null-checked in the IOException catch, since the FileWriter constructor itself may throw. I'm closing the raw writer rather than out, because closing the object stream writes XStream's closing root element, which is pointless for a file about to go. The later close of out still needs a look, to confirm it behaves once fw is already closed. A test should force a root to fail mid-export and assert that no file remains at path.